The search screen's broadcast receiver crashes if an intent arrives with extras but no "broadcast_type", because switching on a null string throws. Such intents should be ignored quietly. Separately, a new async result should also clear any "no internet" message still on screen.

In the receiver's onReceive, the only guard is a null check on the bundle. After that, the code reads "broadcast_type" and switches on it directly. A comment there already says extras must carry that key, but nothing enforces it. Any broadcast whose bundle lacks the key reaches the switch with a null string and throws. I plan to add a second condition to the existing guard so the bundle must also hold a non-null "broadcast_type", and to move the comment up to say that such extras are dropped. Making the guard stricter is simpler than adding an early return or a default case, because a default case never runs when the switch value is null.

In getAsyncResult, the progress bar and the "no video found" view are hidden, but ll_nointernatefound is not. An earlier offline message could stay visible next to fresh results, so I'll hide it as well. A test should send an intent with extras but no type and check that nothing crashes. It should also check that an ASYNC_TASK result clears the "no internet" view.